There are two separate span-applying helpers, one in app.text and one in spans, and each has its own method name (applySpan and setClickableText). Screens applying styled or clickable text should all use one shared SpanApplier with one entry point. That way the behaviour stays consistent and callers stop having to pick between near-duplicate utilities.

Right now CreditFormViewHolder imports SpanApplier from app.text and calls applySpan(this, spanStr, null) once it has built the spannable. It then makes the view visible and hides creditTypeRoot. UserVerifyEmailSheet imports a different SpanApplier from spans and calls setClickableText with the info view, the text and a trailing lambda. The two helpers probably overlap heavily. Keeping both means any fix to link handling or movement method has to land twice. I'm consolidating into a single SpanApplier under app.span with one method, apply. I'm not keeping one of the old names, because neither fits both uses: applySpan understates the clickable case, and setClickableText is wrong for the credit form, which passes null as the click handler.

In this file that means switching the import and renaming the call. The arguments stay the same, so apply has to accept a nullable callback in the third position, which needs checking. The rest of the callers of either old helper still need a look so that nothing keeps importing a removed class. A test should pin down that apply with a null callback leaves the text correctly spanned and does not crash. It should also check that a non-null callback fires when the clickable range is tapped.